The CalbeDorAccess entry points still declare their return types in the old platform and settings types. The implementation now hands back the new hosting and discovery managers, so the access class no longer matches what it returns. Callers need return types that line up with what they actually get back.

Right now CalbeDorAccess.getSettingsStore() says it returns a SettingsStore, but its body returns CalbeDorImpl.getInstance().getDiscovery(). getPlayerProvider() says it returns a PlatformManager, but it passes back getPlatformManager(). CalbeDorImpl is being moved over, so that getDiscovery() returns search.DiscoveryManager and getPlatformManager() returns hosting.HostingManager. With that in place, the old declared types here no longer match what the calls return. Probably the code will not compile until the two are brought together. The fix is to swap the imports to search.DiscoveryManager and hosting.HostingManager and change both return types to match.

I am keeping the method names as they are, even though getSettingsStore now returns a discovery manager. Renaming them would break every caller that reaches in through this class. Anyone calling these methods still has to change the variable types they assign the results to, and those sites need checking. A test should check that both getters return the same instances CalbeDorImpl itself exposes.